The DictUtils helper class has small readability problems of the kind a static analyzer or code reviewer flags. Several methods store a value in a temporary variable only to return it on the next line. One boolean method wraps a comparison in a redundant ternary. A parameter name in getMinButtonRatio is misspelled as "butonRatio". The vibrator check compares the SDK level against a bare 11 instead of the named Android version. The wanted outcome is the same behavior with cleaner code, matching the similar cleanup being done across the rest of the codebase, so that warnings go away and the intent is easier to read.

DictUtils currently builds a String from originChar into a local named result and then returns it. It builds a File named fileForStoring and returns it the same way. The method that compares SMALLEST_DISPLAY_SIZE_FOR_FAST_CPU against the smaller display dimension returns that comparison through "? true : false". None of these temporaries or ternaries adds anything, so I return the expressions directly. The result of each method stays exactly what it is now. The >= comparison in the display check stays as written, and I only drop the wrapper around it. destDir.mkdirs() still runs before the File is created.

getMinButtonRatio takes a double named butonRatio, which is just a typo. Renaming it to buttonRatio is local to the method because Java callers pass arguments by position, so nothing outside needs to change. Both uses inside the if/else chain need the new name.

The vibrator check tests android.os.Build.VERSION.SDK_INT >= 11 before reflectively calling hasVibrator. API level 11 is Honeycomb, so I compare against android.os.Build.VERSION_CODES.HONEYCOMB, which keeps the same threshold and explains why it matters. I use the fully qualified name to match how SDK_INT is already referenced here, rather than adding an import. CoreUtils gets the same replacement against CoreConfig.getSdkVersion(), and it imports Build instead. The other magic-number cleanups in OptionHandler and the dead code removed in Row belong to the same sweep, but this file only needs the five spots.

Since everything here is meant to be behavior-neutral, tests should pin that down rather than look for anything new. getMinButtonRatio should still map the big and medium enlargement values to their matching shrinking values, and anything else to the little value. The display check should still return true when the smaller dimension is at or below the threshold. The store file should still be STORE_FILE_NAME inside the created directory. The case conversion should still return the same string.